After a quiz round, the "retry wrong answers" step brings back every question the learner just answered, including the ones answered correctly. Only questions answered wrongly (or not correctly) should come back for retry. Otherwise the retry flow makes learners redo work they already got right.

Right now loadWrongQuestionUnits builds answeredQuestionIds from every entry in studiedRecords, only mapping each to its questionId. Then, walking the current question unit, it keeps any question whose id is in that list. So "wrong" really means "answered at all", and correct answers show up again. The fix is to filter studiedRecords to records whose answerResult is not "correct" before mapping to ids. I filter on "not correct" rather than matching an explicit "wrong" value so that skipped or other non-correct results still come back for retry. The comment above the contains check needs rewording to match. It says the kept questions stay sorted by orderNumber, and that should be unaffected.

The test should fetch a unit and answer its first question with the correct choice. It then posts the records and waits for the callback, then calls loadWrongQuestionUnits and asserts the callback never fires. That relies on the function not calling back when nothing is left to retry, which I still need to confirm in the rest of the function.